The card sets list leaks resources. The local broadcast receiver, the cursor and the database stay alive after the fragment's view is destroyed. Each new search also leaves the previous cursor open, and the fast-scroll sections keep pointing at that stale cursor. Scrolling by letter then shows wrong sections after a search, and open cursors and handles pile up as the user moves around.

Right now onCreateView registers mMessageReceiver with LocalBroadcastManager and opens the database and cursor, but nothing ever releases them. If the view is recreated, a second receiver and another set of handles pile up. In the receiver, a search calls getCursor() and then adapter.swapCursor(cursor). swapCursor hands back the old cursor without closing it, so it leaks. The adapter's mAlphabetIndexer also keeps indexing the old cursor, so the fast-scroll sections no longer match the rows.

I pair onCreateView with an onDestroyView that unregisters the receiver and closes the cursor and the database. In the receiver I point mAlphabetIndexer at the new cursor first and then call changeCursor, which closes the old one. The indexer is updated first so it never refers to a cursor that has already been closed. CardsListFragment has the same pattern and gets the same fix. A test should check that no receiver or cursor outlives a view rebuild, and that fast-scroll sections follow the search results.